The phrasebook branding class no longer lines up with the current hook names in BrandSpecs. Its overrides for the catalog menu, download-all, favorites, history and the search bar use old names, so they either fail to compile under @Override or no longer take effect. The phrasebook build should again hide the catalog menu, download-all, favorites and history, and show the search bar.

Right now PhrasebookBranding2 overrides showsCatalog, isCatalogEnabled, supportsDownload, isFavoritesShown, isRecentEnabled and hasSearchBar. The other brandings (Duden, Oxford, Oald) are being moved to names like showsHistory, showsDownloadAll and showsSearchBar, which tells me the hooks in the base classes now carry those names. Every old name here marked @Override stops compiling. If I only dropped the annotation, the methods would compile but nobody would call them, and the phrasebook would quietly fall back to the base defaults. So I rename each one to its current hook and keep the return values as they are. Adding the old names back to BrandSpecs as aliases would just keep two parallel vocabularies alive, so I don't do that. hasSearchBar is protected and stays protected as showsSearchBar.

showsHeader and isInsightEnabled seem to have no base hook any more. I remove their @Override and keep the methods, since callers probably still use them on this class directly. That needs a look. Both showsCatalog and isCatalogEnabled map to showsCatalogMenu, so I have to make sure the class doesn't end up with two identical declarations. A test should check, through a BrandSpecs reference, that showsCatalogMenu, showsDownloadAll, showsFavorites and showsHistory return false and showsSearchBar returns true.